The account manager hook names its parameters in a misleading way. Each hooked method's dispatch calls its first argument `proxy`. The install step calls its second argument `target`. That first dispatch argument probably carries the underlying service object rather than the proxy, so anyone extending these hooks can easily grab the wrong object. I want the parameter names throughout the account manager hook to say what the values actually are, using "service" for the service object. Runtime behaviour must stay exactly the same. This is a readability fix that should make future hook work less error-prone.

Each nested handler in the account manager hook extends MethodHook, carries a @HookedMethod annotation, and overrides `dispatch(Object proxy, Method method, Object[] args)`. The bodies all follow the same shape. They cast entries of `args` and forward them to `AccountManagerAccess.get()`. Some return that result directly. Others return 0 after the call, some because the underlying call reports through an IAccountManagerResponse callback. None of the bodies touches the first parameter. The outer class overrides `installService(Object proxy, Object target)` and only calls `addService` with a decoded name.

The problem is purely one of naming. Calling the first dispatch argument `proxy` suggests it is the dynamic proxy object. In this hook family it probably is the hooked service instance that a handler would use if it ever needed to fall through to the original implementation. In `installService`, the second argument is likewise the service being installed, and `target` is vaguer than it needs to be. A future handler that wants to call through to the real service would likely reach for a parameter named `proxy` and hesitate, or misuse it. I'd rather the names match the meaning now, while every body still ignores the argument and the rename costs nothing.

I'm doing this as a straight rename in this one file: `service` replaces the first dispatch parameter, and `service` replaces `target` in `installService`. The other option would be to change the abstract signatures in MethodHook and BaseHook themselves. Java does not tie override matching to parameter names, though, so the subclass can use clearer names without any change to the base classes. I'll still look at how MethodHook and BaseHook name these parameters. If their declarations also say `proxy`, aligning them later would keep things consistent, but that is separate from this file. I'm keeping the first `installService` parameter as `proxy`, since that one plausibly is the proxy.

Correctness is easy to check, but I want to be careful. I have to confirm that no body refers to the old name. If one did, the rename would break compilation, or, worse, a local or field named `service` could be shadowed. Reading through the handlers, from UnregisterAccountListener through GetPassword, each uses only `args` plus the AccountManagerAccess singleton. The casts, argument indices and return values stay exactly as they are. The one handler without arguments, GetAuthenticatorTypes, also ignores its parameters. The @Override annotations stay in place, so the compiler will still flag any signature that no longer matches a supertype method.

Nothing else has to change for this to work. The annotations, handler class names, and `addService` registration are untouched, so however the framework discovers and wires these handlers is unaffected. Reflection-based lookup by method name and parameter types doesn't depend on parameter names. Unless something reads parameter names through `-parameters` metadata, there is no runtime difference at all, and that seems unlikely for a hook dispatcher, though I'd glance at the lookup code to be sure.

Because this has no behavioural effect, a test should just pin down that nothing moved. The project has to compile with every `@Override` still valid. A quick check that a couple of representative handlers still route correctly would confirm the routing didn't shift during the edit. For example, GetPassword should return what `AccountManagerAccess.get().getPassword` returns for `args[0]`. A void-style handler such as SetPassword should still return 0 after forwarding its arguments.